Headers cannot say where they are held. Footers already report whether they sit in a page, in a section or table, or in a group, but headers have no such type. Report builders need the same placement information for headers as for footers, so both can be handled alike.

Today FooterInfo keeps its own footerType, with constants PAGE_FOOTER, BAND and GROUP and a package-private place(parent, type) that sets the parent and the type together. DisplayContainerInfo, which both headers and footers extend, only has setParent. HeaderInfo has nothing comparable, so a header held by a page cannot be told apart from one held by a section or a group. Rather than copy the field and constants into HeaderInfo, I move the placement type into DisplayContainerInfo: constants PAGE, BAND and GROUP, a placeType defaulting to BAND, a getPlaceType accessor and a place(parent, type). FooterInfo and HeaderInfo then just return getPlaceType() through getFooterType and getHeaderType.

The values stay the same (0, 1, 2), and the default stays BAND, so a band that is never placed keeps today's meaning. PAGE_FOOTER goes away, and any code that names it or FooterInfo.BAND probably needs a look. The new TableInfo and SectionObjectInfo call place with BAND or PAGE. Tests should check that a header or footer placed in a page, section, table or group reports the right type and parent.